The battery screen does not build cleanly against the current shared code. BindingActivity now takes a type parameter. The string decoding helper and the coroutine launch helper have moved to readable, project-wide names. The battery data holder it depends on is also gone. BatteryActivity should compile and behave as before: register its battery receiver and start its periodic update job. It should do this in line with the other activities already moved over.

Right now BatteryActivity extends the bare BindingActivity and builds its batteryInfo from BatteryDataLayout(DataSource). It decodes the receiver's intent action through the unclear Q61NtJ63A7s_2.F7if4B helper. It starts updateJob with lifecycleScope.launch, passing Dispatchers.Main and a BatteryDelayTask as the named block. The sibling activities (AppManagerActivity, DeviceActivity, LanguageActivity) are being moved to BindingActivity<ViewProvider>, StringDecoder.decode and CoroutineBuilders.launch. BatteryActivity references the old names, so it breaks alongside them. I'll give it the same type argument and swap in StringDecoder.decode for the action string, leaving the byte arrays untouched. The launch goes through CoroutineBuilders.launch with the scope, dispatcher, task and the default-argument mask 2, mirroring how DeviceActivity calls it.

BatteryDataLayout is dropped, so batteryInfo becomes a lazy over DataSource.EMPTY_SOURCE. I'm marking it @JvmField, probably because Java-side helpers read it as a field, as DeviceActivity's lazies are exposed. Whether EMPTY_SOURCE fits as the initializer, and whether readers expect a Lazy rather than the old type, still needs a look at every user of batteryInfo. A test should check that onCreate registers batteryReceiver with the decoded action and that updateJob is non-null and active on the main dispatcher.